TwoLineFrameLayout and the other BaseFrameLayout subclasses override lifecycle hooks under names that no longer match the base class, which probably now uses initAttributes, initStyle, initViews, initData, initListeners, updateSize and drawContent. The @Override annotations then break the build, and the subclass setup may not run. Each view family needs to use the hook names of its own base class.

TwoLineFrameLayout currently overrides initialize, setupAppearance, setupViews, setupData, setupListeners, onLayoutSize and drawForeground, and each one calls super under the same name. If BaseFrameLayout declares the init*/updateSize/drawContent names, every @Override here fails to compile and every super call points at a method that does not exist. The fix is to rename each override and its super call together. Missing either half still breaks the build. The bodies do not change: initStyle still computes lineHeight and slashWidth through ScreenScaler, initData still sets padding from lineHeight and horizontalPadding plus two stroke widths, and drawContent still calls super before painting with an anti-aliased Paint. Keeping super first preserves the drawing order.

I could add forwarding aliases in the base class instead, but that leaves two sets of hooks and a risk of the same setup running twice, so I rename the subclasses to match. ContestWorkView and TrickMask need the same treatment. The BasicLinearLayout and ResizeTextView subclasses (DividerView, AgreeDescriptionView, HexagonTextView) move the other way, to initialize/setupAppearance/onLayoutSize/drawForeground, so I need to check which base each class extends. Other subclasses I have not touched still need a look. The key check is that the project compiles. A view test should confirm that the padding from initData is applied and that the decorated lines still draw.